The player's playback and single-note code reaches RxJava through unclear single-letter names (a type `h` with calls like `z`, `B`, `A`, `E`, and a scheduler taken from `io.reactivex.w.a.c()`). These are not the library's public API, so the code is hard to read and does not build against standard RxJava 2. It should use the normal RxJava API and behave exactly as it does today.

In this class, `playMix` returns an `h<Integer>` built as `h.z(1).B(io.reactivex.w.a.c()).A(...)`, and `playNote` fires off `h.z(1).B(...).E(...)`. From how these calls are used, `z` emits the single value 1, `B` switches to a scheduler, `w.a.c()` is the I/O scheduler, `A` applies the `Function` and `E` subscribes the `Consumer`. A similar mapping holds in the sibling classes, though some letters differ (one uses `J` for `subscribeOn`, some subscribe with `F`, and one uses `j_2`, `J`, `L`, `K` and `R`), so I am converting them together, so that all callers see one consistent `Observable` type. The `Function` and `Consumer` imports here already come from `io.reactivex.functions`, so only the type import and the chained calls need to change.

I keep `observeOn(Schedulers.io())` where the code switches schedulers today rather than changing it to `subscribeOn`. With `just(1)` the effect is the same: the mapping or accept step runs on an I/O thread. Keeping it avoids any change in behaviour. `playMix` still sets `playing` to true before the stream is built, and `playNote` still returns at once. The public return type becomes `Observable<Integer>`, so any caller that names `h` needs a look. A test should check that `playMix` emits on a background thread and that `playNote` calls `CmdManager.sendMixNote` off the caller's thread.